The generated binding classes such as FragmentEventEditBinding get their default component from DataBindingUtil.g(), a name that tells nobody what it returns. The convenience inflate and bind overloads should use a self-describing accessor. Readers and maintainers should be able to follow the code without knowing what g() means.

Today FragmentEventEditBinding's three convenience factories pass DataBindingUtil.g() into the overloads that take a component. These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The comment even calls this out, but the name g gives no hint that it supplies the default component. The same pattern repeats across many binding classes, among them LayoutRowSelectCalendarBinding, FragmentSignUpBinding and the widget bindings. Renaming only the accessor in DataBindingUtil would therefore break every caller. All call sites have to move together, including files I haven't opened yet.

I'd rather use DataBindingUtil.getDefaultComponent() than keep g() and add an alias. A second name for the same thing would leave the unclear one in use. The overloads keep their signatures and delegation targets, so callers see no change. The comment in this file should name the new accessor too. A test could check that inflate and bind still hand the default component to the component-taking overloads. A full build should confirm that no g() references remain.